The template manager still calls the old names on its collaborators: the bitmap cache's `clear2`, the source manager's `spGroups` and `getSources`, and `TplHeadCache.load`. Those APIs have been renamed, so this file no longer compiles against them. It needs to use the current names and keep clearing, grouping and head loading working as they do now.

The template manager relies on three collaborators. Release clears cached preview bitmaps and then calls `BitmapCacheManager.clear2()`. In `load(true)` it clones the source manager's `spGroups` TreeSet and, for each group, fetches that group's sources with `getSources`, then sorts them so text layers come last. The head refresh clears `TplHeadCache.heads` and refills it from `TplHeadCache.load()`, adding nothing if that returns null. Those members are now named `clear`, `sourceIndexes`, `getSourcesByIndex` and `loadHeads`, and many call sites elsewhere in the project are being moved to new names at the same time.

I'm switching each call to the new name and leaving the logic alone. I still need to confirm that `sourceIndexes` is still a TreeSet<Integer>, because the clone is cast to that type, and that the keys it holds are the ones `getSourcesByIndex` expects. I also need to confirm that `loadHeads` still returns a list that may be null. A wrapper with the old names is the obvious alternative, but it would only keep two vocabularies alive. A test should pin down that groups are still visited in ascending order and that a null heads load leaves the list empty.